The daily study reminder always fires at 21:20, whatever the user picks. The personal centre lets the user choose a reminder time or turn the reminder off, and that choice is saved. Yet when the main screen starts, it reschedules the alarm at the fixed time, so the user's time is ignored and a reminder that was switched off comes back. The startup rescheduling should respect the saved setting. It should use the chosen hour and minute, and set nothing when the reminder is off.

On API levels above 20, the presenter gets the AlarmManager and checks getNextAlarmClock(). If there is no next alarm clock, or its show intent differs from createReminderIntent(context), it calls scheduleAlarm(context, 21, 20, am). The hour and minute are hard-coded. So whatever the daily remind dialog saved is overwritten whenever the main screen starts and the next alarm clock's show intent is not this reminder intent. scheduleAlarm already takes the hour and minute and moves the first trigger to tomorrow if that time has passed, so only the call site needs to change.

The saved value comes from PrefsUtil.getRemindTime(). When a time is set it is stored as "hour,minute". When the reminder is off, the stored value is a label with no comma. I'll split on the comma and schedule only when there are exactly two parts, parsing each with Integer.parseInt. A length check is simpler than comparing against the off label, and it also skips any other odd value. If the parts are not numbers, parseInt throws. The existing catch swallows it and no alarm is set, which matches the current handling of a null show intent. The comment above the block needs to describe the stored format. The comment in scheduleAlarm should stop naming 21:20 as the only time.

A test should pick a time through the reminder dialog, restart the app, and check that the scheduled alarm's trigger matches that hour and minute, on today or tomorrow. It should also turn the reminder off and check that startup schedules nothing. Since tests reuse the JVM, PrefsUtil's static cache probably needs resetting between tests so an earlier preference does not leak in.